The response callbacks in the user API code use numbered parameter and field names such as callback2 and callback3. That makes it hard to tell which callback goes to the base class and which one receives the finished result. In CreateThreadCallback the result callback is called callback2. It should have a clear name that matches the sibling handlers, so that readers can see at a glance where the parsed thread is delivered.

CreateThreadCallback takes two APICallback arguments. The first, baseCallback, is handed to the superclass constructor, and the base class uses it to report failures. The second is stored as callback2. onSuccess fills the parsed thread with fid, subject, deviceName, message and the cached user's author fields, then calls callback2.onSuccess if it is not null. The name callback2 says nothing about that role. The sibling handlers (ForumPostHandler, ImageUploadHandler, LikeHandler and others) are moving to the pair baseCallback and callback, and I want this class to use the same convention. I am renaming the field, the constructor parameter and the header comment to callback, and leaving baseCallback as it is.

This is a pure rename and behaviour does not change. The null check and the delivery of the thread stay exactly as they are. Because the parameter and the field now share a name, the constructor must assign with this.callback, or the final field would be left unassigned and the class would not compile. ForumApiImpl passes its callback in both positions, so the call site needs no edit. A test should check that a successful response still delivers a thread with the sent fid, subject, deviceName and message to the result callback, and that a null result callback does not throw.